The goods details adapter tells its rows apart by bare integers: 1 for the head row, 2 for the comment row and 4 for the detail images. The fragment that builds the item list uses the same magic numbers. Nothing ties the layout registration, the bind switch and the list construction together, so a reader cannot tell what a number means, and a typo would silently give an unbound row. Every place should refer to each row kind by a clear, shared name.

Right now the adapter registers three layouts against the literals 1, 2 and 4. Its bind switch branches on module.getViewType() with case 1, case 2 and case 4, and any other value binds nothing. GoodsFragment builds its items with new GoodsItem(1), new GoodsItem(2) and new GoodsItem(4, goodsDetailImg), in both the initial path and the showGoods path. The meaning of each number lives only in comments and in my head. If the producer and the consumer drift apart, nothing complains.

I'll put named int constants on GoodsItem itself: TYPE_HEAD, TYPE_COMMENT and TYPE_DETAILS_IMG. Then the adapter's registerItemType calls, the switch cases and the fragment's constructors all point at one definition. I prefer static final ints over an enum because registerItemType and the switch already work on ints, and the case labels need compile-time constants. The values must stay 1, 2 and 4 so behavior is unchanged. The gap at 3 is probably meaningful elsewhere, or at least harmless, and I won't renumber. The same cleanup fits UserFunctionAdapter with MineItemModel, and SubmitOrderAdapter with SubmitOrderModel, which use the same bare-number pattern. I'll do those alongside, keeping their numeric values too.

No logic changes, so a test only needs to pin down two things. Each constant keeps its old value. A list built the way the fragment builds it binds the head, comment and image layouts in order.